ChartletManager's public entry points are named loadPosition, loadMood, loadPic and loadDialog. Code elsewhere in the project calls them by other names and does not compile. Rename the entry points so those callers compile, and keep what each one does unchanged.

Today ChartletManager has four creation methods: loadPosition(String), loadMood(String), loadPic(AssetChartletInfo) and loadDialog(DialogChartletInfo). Each one builds a fresh controller (PositionChartlet, MoodTextChartlet, ChartletBitmapLoader, ChartletPreviewer) bound to the manager and hands the input to it, so dispatchMessage always uses the most recent controller of that type. The callers probably use addAddress, addMood, addAssetChartlet and addDialogChartlet. This looks like part of a wider effort to line up names across the project, like the PrefsManager and TextEditInfo alias methods and the onUnlocked callback name.

I could add aliases the way PrefsManager does. But nothing seems to need the old load names, so renaming in place avoids keeping two copies. The bodies stay as they are, including setting the PIC type before addPic reads it. Any remaining callers of the old names still need a search and update. A test should call each new method and check that the matching controller is replaced and receives the text or info.